The pending-image queue in ViewShow is a field called `_bitmap`, but it holds a list of bitmaps, not one. Code that locks on it and drains it reads as if it handles a single image, which invites mistakes around the GL-thread hand-off. The field should have a plural name that matches what it holds. Behaviour must not change.

Right now `_bitmap` is a `LinkedList<Bitmap>`. `resetImage` appends to it inside a `synchronized` block. `onDrawFrame` locks the same object on the GL thread, removes at most one entry per frame, and skips entries that are null or recycled. The singular name clashes with the local `bitmap` in both methods. A reader can easily take `_bitmap.size()` or `synchronized(_bitmap)` to be about one image.

I'll rename the field to `_bitmaps` and keep the type, the initializer and the lock object as they are. The locking semantics stay the same, and the one-per-frame draining and the null/recycled filtering are untouched. The field is public, so I need to search the project for outside references. GLViewsTest reads `show._bitmap.size()` and has to switch to `_bitmaps`. No new test is needed. The existing test, which checks that one bitmap remains queued after a single draw, should still pass and pins the draining behaviour.